Several layout fields and panel members have misleading names. The reel that shows the menu page number is called a grid. Fields named as if they were board edges hold y positions down the side panel, and x columns are named "top" and "bottom". This makes the layout code hard to follow and easy to break. The names should say what each thing is, with no change in behaviour, and the menu-item tests should refer to the renamed menu button.

Today PuzzleBoard keeps a Reel named grid, built in layoutGrid from a one-entry cellSizes array and set to scene.current + 1. Board2.setCurrent calls layoutGrid whenever the menu page changes. In GameBoard, headerTop and headerBottom are x coordinates of the board's left and right columns, and boardLeft is a y position in the chain below the button row. The comments even say to ignore the names. I am renaming these to what they are. grid becomes menuButton and layoutGrid becomes layoutMenuButton. headerTop and headerBottom become headerLeft and headerRight, and boardLeft becomes labelBottom. The labels become holdLabel and nextLabel, and isValidLevel becomes repeatsWhenHeld.

This is mostly renaming, plus writing the arrow loop bound as arrows.length instead of 8. The arithmetic stays the same, and the hitTest index order has to stay fixed. Every caller needs updating: Board2's layoutColumns and setCurrent, InputHandler, and these tests. MenuItemsTest should keep pinning down the same thing under the new name. It checks that menuButton shows "Menu 1/2/3" as pages turn, and "Меню 1" after switching to Russian.